The book-sharing action in ShelfBookMark builds its share intent with a hard-coded "android.intent.extra.TEXT" string instead of the framework constant. This is part of a cleanup replacing raw intent action, category and extra strings with the framework's named constants so they read clearly and can't be mistyped. Sharing behaviour must stay exactly the same.

In ShelfBookMark the share handler creates an intent, sets the type to "text/plain", and puts the promotional message with the book cover URL (built from info.getBookId() and ConfigVersion.SN) under the literal key "android.intent.extra.TEXT". It then opens a chooser titled with shelf2.getTitle(). The literal works because it matches the platform value, but a typo there would fail silently: the receiving app would just get no text. I'm switching the key to Intent.EXTRA_TEXT, which holds that same string, so runtime behaviour doesn't change.

The same cleanup covers other files that build intents from raw action and category strings, such as the update-notification launcher intent and the market link in Settings. Here only the extra key changes. The message body, the type, the chooser call and the surrounding catch stay as they are. No new test is really needed. At most, a check could confirm the built intent carries the text under Intent.EXTRA_TEXT with the expected bid and sn parameters.